The `switchMap` lambdas in ComposeNewMessageViewModel take a whole tuple as one parameter and unpack it on the next line. That adds a throwaway name and an extra line with no benefit. Make these lambdas destructure their argument directly, keeping behaviour exactly as it is today.

In the contacts search stream, the `switchMap` receives a pair called `contactIdentifier` and immediately destructures it into `name` and `isLoading`. The practitioner stream does the same with a `Tuple5` called `pair`, unpacking `chatParticipants`, `selectedParticipants`, `name`, `maximumReached` and `activityState`. Neither `contactIdentifier` nor `pair` is used again, so I can move the destructuring into the lambda parameter list, as Kotlin allows for any type with `componentN` functions. I keep the same names and order, so `observePagedContacts` still gets the same `keyword` and the rest of each body works unchanged.

The one thing to confirm is that `Tuple5` exposes `component1` through `component5`, probably because it is a data class; the current code already destructures it, so it does. Behaviour does not change, so no new test is needed, and the existing view-model tests for search and practitioner selection should still pass. Other files may get the same cleanup, but each of them needs checking on its own.